In the communities adapter, getSpanSize keeps a view type in a local named spanSize. That name hides what the value is and makes the ordinal lookup read as if a span were used as an index. Renaming it makes the method easier to read and check, without changing behaviour.

getSpanSize in MyCommunitiesAdapter calls getItemViewType(position) and stores the result in a local called spanSize. It checks that value against -1 and against ViewType.Companion.getOrdinals(). If it passes, it indexes ViewType.values() with it and returns that entry's getSpanSize(). Otherwise it returns 1. The local is a view-type ordinal, not a span. Reading ViewType.values()[spanSize].getSpanSize() suggests a span is being used as an array index, and a reviewer could easily mistake that for a bug.

I am renaming the local to viewType and leaving the logic exactly as it is, so the -1 guard, the ordinal check and the fallback of 1 all stay the same. I'm doing the same kind of renaming in ActivityAchievementsAdapter's getSpanSize, where locals like number and it hide their meaning, so the two methods read alike. I could also change the boxed Integer to a plain int, but I'm keeping this to naming only. Existing span behaviour should still pass unchanged. Any test only needs to confirm that unknown types still return 1 and known types return their ViewType span.